The hand-written view binding classes, starting with the image strip binding that holds five ImageViews, look up child views through an in-house helper in a local viewutil package. That duplicates what the AndroidX view binding library already provides, and the binding classes do not state which app R class their IDs come from. They should use the standard library lookup and resolve IDs against the passenger app's resources. Missing-view behavior must stay the same.

Right now ImageStripBinding.bind looks up first_image through fifth_image one at a time with ChildViews.findChildViewById. It sets i2 to the ID it is about to look up, so when something is missing the error names the first absent ImageView. The only thing tying this to the local viewutil package is that one static helper. I want to call androidx.viewbinding.ViewBindings.findChildViewById instead, since its signature takes a view and an id and returns the child or null. That makes the swap one-for-one: the null checks, the i2 tracking and the order of lookups stay exactly as they are. I am not rewriting the nested ifs into a loop or some other shape, because the existing structure already gives the right error for each ID, and keeping it makes the diff easy to review. I also add an explicit import of com.rensavel.passenger.R so the R.id references resolve against the app's resources and no longer depend on package placement.

The same edit goes into the other binding classes: ItemCardBinding, ConstraintCardBinding and DetailsContentBinding. Their root casts and VectorTextView casts stay where they are. Once nothing references ChildViews, it can probably be deleted, but I still need to check the rest of the project for other callers. The build also needs the viewbinding artifact as a dependency. A test should bind a layout that is missing one of the images, for example third_image, and check that the error names that ID. It should also check that a complete layout binds all five views.